The map screen and its tests reach the MapLibre map through opaque one-letter names: the field type is f, the camera is read with c(), moved with g(…), the projection is the field c, the style comes from f(), and the location component is the field j. Nobody can tell what these mean without digging. The code should use readable names so the camera, projection, style and location logic can be followed and maintained.

Today MapActivity keeps the map in a public field typed f. Callers read it through unclear names. For the offline-region download, c() gives the camera position and zoom, c gives the projection, and f() gives the style URI. The my-location action reads the location component from j and moves the camera with g(CameraUpdates.fromPosition(...)). StyleLoadedCallback restores the saved cam_lat, cam_lon and cam_zoom through g as well, and MarkerClickListener projects taps through c. Because c names both a field (the projection) and a method (the camera position), misreading is easy. I want the type to be MapLibreMap, with getCameraPosition, moveCamera, getStyle, projection and locationComponent. This is a pure rename, not a wrapper, since every caller reaches the field directly.

Every user of the map has to move at once or the build breaks: MapActivity (including its import list), StyleLoadedCallback, MarkerClickListener, and the test classes. MapJobsTest's cameraComesBack should still prove that the saved camera (55.75, 37.61, zoom 12.5) comes back after the activity is recreated, and that the latitude in the start intent wins at zoom 14. Only the accessor names change. The tolerances and the assertions stay the same, so any behaviour drift would show up.